When an ad view is loaded several times in a row, a success reported by an earlier load makes whichever manager was created last visible, even if that one has not finished or has failed. The view that actually loaded should be the one shown.

Each call in CashAdViewLoader replaces the mAdViewManager field with a new AdViewManager and registers a listener on it. That listener posts a Runnable to mHandler whether or not the load succeeded, and on success the Runnable reads mAdViewManager at run time. If a second call replaces the field before an earlier manager reports, or before the posted Runnable runs, the earlier success makes the newer manager visible. That manager may still be loading or may later fail. A success can therefore be applied to the wrong view.

I'll have the Runnable use adViewManager, the manager tied to that callback, instead of the field. Then the result always affects the manager that produced it. The field itself stays as the latest manager. I still need to confirm that adViewManager is in scope inside the callback and is effectively final, so the anonymous Runnable can capture it. The comment above the assignment needs to describe the new behaviour. A test should start two loads back to back, let the first report success, and check that only the first manager becomes visible while the second stays as it was.